The click-throttling listeners, including the purchase button listener, log their AOP decisions through a logging class in d.j.a whose name, a_2, says nothing about what it is. Anyone reading or changing this code has to guess that a_2.d is a debug log call, and searching the project for where logging happens gives nothing useful. I want that logging class to carry a clear, descriptive name everywhere it is used, with its callers updated to match. The log tags, messages and the throttling and purchase behaviour should stay exactly as they are.

Right now PurchaseClickListener imports d.j.a.a_2 and calls a_2.d("AOP", …) at each decision point in its click handling. That covers the SingleClick exemption check, the case where findViewIn returns no view, the first click on a view, a click after the interval has elapsed, a throttled click, and the catch block that logs throwable.getMessage(). The logging is purely diagnostic. The a_2 name is unclear and makes these call sites look stranger than they are. The same import and call pattern appears in ThrottledClickListener, WheelSurfClickListener and BackButtonClickListener, and probably in other places too.

The fix I'm going with is a plain rename of the class to Logger, staying in the d.j.a package, and then updating every importer. I could wrap a_2 in a new helper class or switch these listeners over to android.util.Log. Either one would leave a_2 in the project under its unclear name, or change where the log output goes, and both are more than this needs. A rename keeps the static d(tag, message) signature, so every call site changes only the class name. The tags and message strings stay word for word, so anyone filtering logcat on "AOP" sees the same output.

I have to keep the control flow exactly as it is. In the purchase listener the view tag gets stamped with SystemClock.elapsedRealtime() before purchaseVideo runs. A throttled tap leaves the stamp unchanged and does not call purchaseVideo. The catch block still calls purchaseVideo only when proceeded is false. None of that should change. One edge case is that throwable.getMessage() can be null. Passing null to d is existing behaviour, and the rename doesn't change how it is handled. Because a_2 will no longer exist under that name, the compiler will catch any importer I miss. I still need to search the whole project for a_2 so no stale reference or reflective use by name survives, including the other files that import it.

There's no new behaviour here to test. The useful check is that the project compiles with no reference to a_2 left. I'd also keep any existing throttling tests green: a first click goes through, a second click inside the interval on the same view is dropped, a click on a SingleClick-annotated method always goes through, and a failure inside the check still lets the purchase happen once.